The helper in CheckSensorActivity that opens the app's settings page uses unclear local names (localIntent, localException), and similar unclear names (url2, bundle3) appear elsewhere. Rename them so the code reads clearly, with no change in behaviour, to make maintenance easier.

Today openAppSettings builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS and FLAG_ACTIVITY_NEW_TASK, with the package URI from DFApp.appContext. If starting it throws, the catch block falls back to the general ACTION_SETTINGS screen with the same flag. The logic is fine, but the names are poor. localIntent is declared in both the try and the catch, and localException is never used. I'll rename them to intent and e. The two intent declarations live in separate blocks, so giving them the same name does not clash. Using e matches the usual Java convention for an unused caught exception.

This is purely a rename. It leaves the flags, actions, package lookup and fallback order exactly as they are, and I won't restructure the try/catch. Around it I'm applying the same clean-up in AboutPage, where url2/bundle2 become protocolUrl/protocolArgs and url3/bundle3 become privacyUrl/privacyArgs. No new test is needed. A build and a manual tap-through of the settings link, including the fallback path, are how I'll check that nothing changed.